The home-screen card holders are inconsistent with each other and with their shared base class. Some override one set of creation and binding hooks and read the card's data and view under one pair of names, while others, such as the activity banner holder, use different names. Every card should follow one base-class contract so new cards are written the same way.

Right now MensesCard inflates its layout in inflateView, does its work in bindContent, casts the shared data field to MensesScope, and looks up tv_menses and sets the click listener through cardView. Its siblings (OxygenCard, MarathonCard, TrainingCard, LactateCard, MoreInfoCard) follow the same pattern, but ActivityCardViewHolder overrides bindCard and uses containerView. Because there are two sets of hook and property names for the same job, the base class is likely carrying duplicate entry points, and that is what I want to remove.

I am moving every card to the base class's createView and bind hooks, with anyData and view as the accessors. The body of MensesCard stays as it is: the same 18dp versus 12dp label choice by type, and the same event code 18 sent through CardFactory.eventListener, which still does nothing when there is no listener. The CardViewHolder base and the other cards that are not listed here still need a look to confirm they match. A test should check that a bound MensesCard shows the expected label and that a tap still fires event 18.